In MainActivity, two spots are harder to read than they need to be. The exit dialog's "No" button is held in a variable called `dialogButton2`, which says nothing about its role. The login topic subscription goes through a pointless local alias of the messaging instance. Tidy both without changing what the code does.

In the exit dialog setup, the "Yes" button already sits in `dialogButton`, and the "No" button is fetched into `dialogButton2` before it gets a `MainClickListener(this, 1)`. The numbered name hides which button it is, so I'll rename it `noButton`. It is a local used only on the next line, so nothing else has to change. I'm leaving `dialogButton` as it is: it isn't declared in this block, so it is probably a field, and renaming it would reach beyond this method.

Further down, when `login_status2` is true, the code copies `messaging` into `userMessaging` just to call `subscribeToTopic("user" + userId)` on it. The alias adds nothing, so I'll call `messaging` directly. The topic string stays the same, and so does the odd case where `userId` stays empty without the key.

This is behaviour-neutral, so the existing checks should be enough. The "No" button should still run the same listener, and a logged-in user should still be subscribed to the same topic.